The entity tests advance the world through a static `tick(level, n)` helper on the shared EntityTests utility, and every test class imports it. The test level already has its own way to advance time, so the helper duplicates it. Tests should advance time through the level itself, so there is one way to run ticks in the suite and no redundant helper to keep in step.

Right now every test class in the entity suite (AquaticTest, ProjectilesTest, GroundTest, BossesTest, FlyersTest and probably others) statically imports `EntityTests.tick` and calls `tick(level, n)` whenever it needs the simulation to move forward. That covers single steps inside polling loops, like the boss loops bounded by 200 or 300 iterations, and fixed jumps of 3, 6, 40 or 100 ticks. The level object these tests build already exposes `advanceTime(int)`, which is probably what the helper forwards to. Keeping both means two entry points that can drift apart. So I'm calling `level.advanceTime(n)` directly at each site with the same counts, and dropping the `tick` import from each class.

The counts matter. Many assertions depend on the exact tick budget: the tempest must spin at exactly 250 ticks, the popperfish must not explode in the first 3 ticks but must within 1 tick of a player arriving, and thrown projectiles land within 6 ticks. I'll make sure every replacement passes the same number as before, so no expected values need to move. Whether `EntityTests.tick` itself gets deleted depends on whether anything else still uses it. I still need to check that across the rest of the test sources. The existing assertions serve as the check: if `advanceTime` behaves the same as the old helper, every test should pass without edits.